The camera settings builder's method names do not match what they do. Setting the focus mode actually stages the flash mode, setting the colour effect stages the focus mode, and the picture and preview size setters take each other's size types. Callers get surprising results, so each setter should do exactly what its name says.

In Camera2Impl's builder, setFocusMode(String) logs "setFlashMode" and stages currentFlashMode, and setColorEffect(String) logs "setFocusMode" and stages currentFocusMode. setPreviewSize(PictureSize) stages a picture size, and setPictureSize(PreviewSize) stages a preview size. The SettingsBuilder interface in CameraApi declares these same mismatched signatures, so the mix-up is built into the contract. I could leave the names and fix the doc comments, but that keeps a misleading API. Instead I rename each method to match its behaviour: setFlashMode(String), setFocusMode(String), setPictureSize(PictureSize), setPreviewSize(PreviewSize). The setColorEffect declaration goes away.

The risky part is setFocusMode(String). It exists both before and after, so existing callers still compile but silently switch from staging flash to staging focus. I have to check every caller of setFocusMode, setColorEffect and the two size setters. CameraImpl's ParamsBuilder, which implements SettingsBuilder, probably needs the same check. A test should call each setter and confirm that the matching staged field changes and no other field does.